On the lesson audio page, dragging the seek bar only seeks once; later drags do nothing. Dragging to the end also never finishes the track. Separately, closing the audio page and opening a track again leaves it silent. Every drag should seek, a drag to the last second should complete the track, and a reopened page should play.

The tagged constructor of AudioTempControlView subscribes to the bus, and its comment says clear() drops that subscription. clear() runs on every drag step, so after the first drag the view stops hearing the Music_AudioTempControlView_stopTrackingTouch event and later drags never seek. The subscription should stay out of RxSubscriptions so that clear() leaves it listening. The page's own disposables probably still need registering with RxSubscriptions so that cleanup still reaches them. I should also check that MusicPlayer.release() stops nulling the view and removing its bus handler, because that is why a reopened page stays silent.

The completion check compares getDuration(), in milliseconds, with mVideoProgress.getMax(). With a 600000 ms track the bar's max is 600, so the two values probably never match and "Music_complete" is never sent. The dragged value is in seconds, so I compare duration / 1000 with it. Truncation means a drag to the last whole second counts as the end, even when the duration has leftover milliseconds.

Tests should cover two drags in a row (300, then 100), checking that progress lands just past each target. Another should close the audio page and open it again, expecting playback.